The hint in the card game suggests moves that cannot be made. It treats a matching card one position deeper than the empty piles can dig out as reachable, and it highlights that buried card instead of the top card the player must move first. Hints should offer only reachable moves and point at the card to pick up.

In kansei, for column j, fnum is mai-bnum, clamped to at least 1. The loop runs k from mai down to fnum inclusive and reads ba[k-1][j]. So its lowest read is ba[fnum-1], one card below what bnum empty piles can uncover. When that card matches cdu, and also in suit when stfl is set, the hint fires with bfy=k. That is an off-by-one in the lower bound, and the highlight sits on the deep card instead of the top one. I'll make the bound exclusive (k>fnum), so k-1 runs from mai-1 down to fnum. In both hint branches I'll set bfy to mai, so the marker lands on the card to move first.

For edge cases: when mai equals fnum, the loop now does nothing, and the existing mai<fnum check stays as it is. When fnum is clamped to 1, index 0 is no longer examined. I still need to confirm that is right for how ba is indexed. The code that draws the hint from bfx/bfy/bfpl probably needs a look too. A test should check that a match exactly bnum+1 below the top gives no hint, that one within reach does, and that the highlight sits on row mai.